Preference properties with a Float default never persist. Reading one always gives back the default without looking at storage, and writing one stores nothing. We need Float-backed preferences, such as ratios or percentages, to save and load like the Boolean, Long, Int and String ones already do.

In Preferences, the delegate's getValue only reads from SharedPreferences when the cache has no entry for the property. It switches on the type of defaultValue and handles Boolean, Long, Int and String. Anything else falls through to else and returns defaultValue, which is then cached. The setter has a matching when that only puts those four types, so a Float value is silently dropped before apply(). A Float property therefore round-trips to its default on every fresh read. The fix is to add a Float branch to both whens, using getFloat and putFloat, which SharedPreferences supports natively. Going through String or Long conversion would be clumsier and would clash with the existing type-based dispatch. I also update the comment that lists which types are read from storage.

Double stays unsupported, since SharedPreferences has no native Double accessor. A test should write a Float through the delegate, then read it back through a fresh instance or cache, and check the stored value comes back. It should also check that an unset key returns the Float default.